MenuLayout is unusable: it can only be built with a null context, adding a child always throws a NullPointerException, and attaching it to a window throws too. Menus need a MenuLayout that takes a real Context, accepts children and attaches cleanly.

Right now the protected no-argument constructor passes null to LinearLayout. addView(View) is overridden only to throw null, and onAttachedToWindow reads the layout params width and the orientation and then throws null as well. So the widget is broken at construction, on adding a child, and on attaching. I'll give MenuLayout a constructor that takes a Context and passes it to super, the same as SwitchBase and CircleSwitch are getting. addView should simply delegate to super.addView rather than doing something custom. The throw at the end of onAttachedToWindow goes, and the width and orientation reads stay.

Callers that relied on the no-argument constructor probably need to pass a context now, and that still needs checking. onAttachedToWindow calls getLayoutParams(), so it depends on the view having layout params once it is attached. A Robolectric test should build a MenuLayout on an activity context, add a plain View, and set the layout as the content view. It should then assert that the layout is attached to the window and has exactly one child.